The offer's activate button does not activate anything: after recording the click it just reloads the screen state, so the user is never enrolled in the offer. Tapping it should actually join the offer. The screens also no longer compile against the button component's current parameter naming.

Today the AvailableState button calls viewModel.trackActivateClick() and then viewModel.reloadState(). Reloading only refreshes what is shown; it never tells the backend that the user is joining, so the button does nothing useful. The fix is to call viewModel.participateOffer() in place of reloadState(), keeping trackActivateClick() first so the click is still recorded before the action. I'll update the comment above the button so it names participateOffer. I need to check that the view model exposes participateOffer and that it reloads state itself afterward, since the screen no longer asks for a reload.

Separately, ButtonView now takes its size through a type parameter instead of variant, so every call site moves to type. Enum names like SizeVariant.Small or Large become SmallVariant or LargeVariant in the other screens. OfferScreen's terms click changes to trackTermsClick. A test should check that tapping activate calls trackActivateClick and then participateOffer, in that order, and never reloadState.